The city search screen serializes the chosen City to JSON for its result and parses a City back from JSON through a JsonUtils helper. Several other screens do this the same way. They should all share one Gson instance so their JSON stays consistent, and the per-call helper should no longer be needed.

Right now CitySearchActivity calls JsonUtils.toJson when it puts the selected City into the result intent under EX_KEY_RESULT_CITY. It clears displayCache first so that field is not sent back. Further down, it calls JsonUtils.fromJson inside runCatching to turn a result string into a City, printing the stack trace and yielding null on failure. ScreenFactory uses the same helper for the share activity info, and EventDispatcher uses the JsonUtils from app.json for it. I want every one of these sites to get the Gson instance from f0_2.getGson() and call toJson and fromJson on it. The name f0_2 is unclear, but it is the accessor the other call sites already move to, and staying consistent matters more than keeping a thin wrapper.

The call shapes stay the same, so the nullable cast and the runCatching fallback need no changes. It is worth checking that the shared Gson is configured like the one JsonUtils probably wrapped, for example null handling and field naming. A test should pin this down: a City with displayCache set round-trips through the intent extra with displayCache left out, and a malformed string still yields null.